Some EquipData member names say the wrong thing. The per-instance unique number is called slotId, which is easily confused with the real slot field. The sell-price table is called basePrices. Rename them so that names like the shop's sell-price lookup match what they actually hold.

In the shop panel, the sell list is built from GameData.bag. Each entry's id goes into EquipData.basePrices, and the comments and the equipSellPrice: section show that array is the sell price. slotId goes into items[...][3]. Later that same value is matched again to find the bag index. Per its comment, slotId is a unique serial made by nextSerial() when the item is created and is never saved. It has nothing to do with the body part, which the slot field holds. Calling it "slotId" beside "slot" invites mistakes when matching list selections to bag entries.

I'm renaming the fields rather than adding comments, so every call site reads correctly: slotId becomes serial and basePrices becomes sellPrices. I'm also fixing equipTable and the misnamed bonus methods in the same pass. Every reference has to move too, including UpgradeScreen, GameMenu and probably other screens. The compiler will catch any I miss. Behaviour should stay identical. A test should confirm that the sell price, including the halving for quality 1, and the serial lookup in the shop are unchanged.